When a bound is typed with decimals, say 12.5, pressing Play should treat it as 12, not 125. Typing into the second field right after using the dot in the first should also start plain, showing "3." and not carrying dot mode over.

Right now onBtnPlayClick strips every dot with replace(".", "") before toInt(). That only works for the trailing-dot display such as "12.". With "12.5" the digits run together into 125, so the range and the swapped values written back are wrong. A second problem is in field activation. It resets the selected text to "0." but leaves isDotClicked alone. After a dot in txtvValue1, typing in txtvValue2 probably carries on in decimal mode. Parsing with substringBefore(".") keeps only the whole part, so both "12." and "12.5" become 12. I prefer this to rounding or using toDouble, because the display's integer part is what the user meant as the bound. Activation should also clear isDotClicked.

The MainActivityTest case should type 1, 2, dot, 5 into txtvValue1 and check that it shows "12.5". It should then type 3 into txtvValue2 and check "3.". After Play it should expect the bounds swapped to "3" and "12", and a result from 3 to 12 inclusive.